When blocking a user or deleting videos empties the video feed, the screen breaks. The pager does not refresh to an empty state. The loading indicator can stay on screen. Other screens are not told about the block. A later block event can act on an empty list. Emptying the feed should show the empty view cleanly, dismiss loading and leave the fragment usable.

In the block handling path, feeds gets filtered against the blocked user. If nothing is left, the code shows netStateView.showEmpty() and returns early. That early return skips three things the normal path probably does further down: dispatching the DiffUtil result from oldFeeds to feeds, posting the BlockEvent with flag 2, and calling dismissLoading(). The adapter still thinks it holds the old items while the backing list is empty. That is an inconsistency RecyclerView/ViewPager2 can crash on. The loading dialog also stays up. The event-bus handler has the same missing diff dispatch in its empty branch. The single-item removal path has its own problem. It calls notifyItemRemoved and then scheduleStartPlay(nextPos). When the last item is removed, nextPos becomes position - 1, which is -1, so that call has to be guarded.

I'll keep DiffUtil in each empty branch instead of calling notifyDataSetChanged, so the change matches the existing update style. In the event handler, I'll also return early when feeds is already empty, since there is nothing to filter and no current item to read. A test should block the only remaining author, and separately delete the last video. In both cases it should check that the adapter count is zero, the empty view shows, loading is dismissed, and no playback is scheduled. In the block case, a flag-2 BlockEvent should also be posted.